When I switch to a perspective that contains a chart view (embedded through SWT_AWT), that chart and the views next to it stay blank. They only paint after I hide and show them again and resize the window. Switching perspectives should show every view fully painted right away, with no manual workaround.

The perspective listener in ApplicationWorkbenchWindowAdvisor's perspectiveActivated currently only calls colorize(page, perspective). When a perspective is first built and includes an SWT_AWT chart view, the AWT frame seems to come up before its SWT parent has a proper size. The chart and its sibling views then never get a valid layout or paint pass. The manual workaround tells me what fixes it: toggling visibility and resizing the shell forces the embedded frame to relayout and repaint.

I'll do that same thing programmatically, but in a Display.asyncExec so it runs after the perspective has finished building. I'll get the perspective's client composite through WorkbenchPage.findPerspective(perspective).getClientComposite(), which is internal API and needs a Composite import. I'll set it invisible and then visible, shrink the shell by 10 pixels, and restore its saved size. A plain redraw or layout call probably doesn't reach the AWT side, which is why I mimic the resize. A few things still need a look: the cast to WorkbenchPage, a possible null from findPerspective, and the shell being disposed before the async task runs. A test should check that the view contents are painted after activation and that the window size is unchanged afterwards.